When someone opens the edit screen for a tune and saves a new alarm without touching the clock, it is not certain that the stored alarm keeps the hour and minute the time picker shows. The existing test checks only the tune name, the tune key and the Monday flag, so a wrong saved time would go unnoticed. A user expects the alarm to ring at exactly the time on screen. That should be pinned down by a regression test.

The existing test in EditAlarmActivityTest opens EditAlarmActivity through ActivityNavigator.openAlarmTuneEdit. It then asserts that the saved Alarm carries the tune name, the tune key and the Monday flag. Nothing checks the hour or minute stored by the update button, so a save path that dropped or defaulted the time would still pass. I want a test that compares what the TimePicker displays with what lands in the Alarm table. It is purely additive and needs no production change.

I follow the same setup as the earlier test. I start SplashActivity so the application builds its DaoSession. I insert an AlarmTuneDBModel with id 7, open the edit screen for it, tick the Monday checkbox and click updateButton, idling the main looper after the checkbox and button clicks. I compare against picker.getHour() and picker.getMinute() rather than a hard-coded time, because the picker's initial value probably depends on the current clock. A fixed expectation would make the test flaky. Joining hour and minute into one string gives a readable failure message. I take the last row from loadAll() so any alarms saved earlier in the run cannot cause a false match. Using getHour and getMinute on TimePicker needs the android.widget.TimePicker import and a Robolectric SDK new enough to support those methods, which still needs a look.